The media helper class hands bare numbers to Android APIs: every `getDir` call for "imageDir" and "files" passes a literal `0` as the mode, and the bitmap scaling routine builds its `Paint` with a literal `2`. A reader has to know the framework's values, or lean on a side comment, to see that these mean a private directory and bitmap filtering. Please make these calls say what they mean directly, so the intent is clear and cannot drift from the comments. Behaviour must stay exactly as it is: same directories, same file paths, same filtered scaling.

Today the class reaches the app's storage in several places. `saveCompressedImage`, `deleteImageInImageDir`, `getImageDirFile`, `loadImageDir` and `imageFileExists` call `getDir("imageDir", 0)`. `deleteFilesFile`, `getFilesFile` and `filesFileExists` call `getDir("files", 0)` and then strip the "app_" prefix from the absolute path. Each of these wraps the activity in a `ContextWrapper`. Separately, the scaling routine sets up a `Matrix` that scales about the target centre, draws onto a `Canvas`, and passes `new Paint(2)`. A comment explains that flag 2 turns on bitmap filtering.

None of this is broken at runtime. The problem is readability. A bare `0` as the second argument of `getDir` says nothing about access mode, and `Paint(2)` only makes sense because a comment sits next to it. The framework defines named constants for both. `Context.MODE_PRIVATE` is the value 0 that `getDir` expects, and `Paint.FILTER_BITMAP_FLAG` is the value 2 passed to the `Paint` constructor. Using them makes each call state its own intent.

I could keep the literals and add a comment at every `getDir` site, the way the paint call already does. That spreads the same explanation over eight places, and it can go stale. I could also define class-level constants that hold 0 and 2, but that only adds another layer of names over ones the framework already provides. Referring to the framework constants directly is the smallest and clearest option. Once the paint call names `FILTER_BITMAP_FLAG`, the sentence about "Paint flag 2" repeats what the code says, so I'll drop that sentence. I'll keep the part of the comment that explains the centre-point scaling, because it describes the matrix math and the constant doesn't cover that.

Because the constants carry the same values as the literals, nothing about the resulting directories changes. `getDir` still creates and returns the same "app_imageDir" and "app_files" directories. The "app_" stripping in the "files" helpers still produces the same path. Exception handling, return values and file existence checks are untouched. The scaling routine's matrix, draw offsets and return paths also stay as they are. Only the argument expression changes.

`Paint` is already used in the file, so that reference resolves. `Context` is a different matter. `ContextWrapper` is referenced, but I still need to confirm that `android.content.Context` is imported. If it isn't, I'll add the import, or the class won't compile. I should also check the rest of the class for other `getDir` calls or `Paint` constructions with numeric arguments beyond the ones I'm touching, so the cleanup is consistent. No other files need to change, because the public method signatures stay the same.

A test here should pin down that nothing moved. It would save a bitmap through `saveCompressedImage` and then check that `imageFileExists`, `getImageDirFile` and `loadImageDir` find it under the same directory as before. It would delete the bitmap through `deleteImageInImageDir` and confirm it is gone. For the "files" helpers, it would place a file in the plain files directory and check that `filesFileExists` and `getFilesFile` locate it and `deleteFilesFile` removes it. For scaling, a test could confirm that the output has the requested dimensions and is a new bitmap whenever scaling happens. It is probably enough to review that the filtered paint is unchanged rather than compare pixel output.